The fragments that look up views still wrap every findViewById result in an explicit cast, such as (RecyclerView), (EmptyRecyclerView), (TabLayout), (TextView), (Spinner) and (Button). This applies both to their own layouts and to the custom views of dialogs and tabs. The build probably already gives a typed result there, so the IDE and lint flag each cast as redundant. That noise buries warnings that matter and makes the view-binding code harder to read. The casts should go everywhere they add nothing, and every screen, dialog and tab label should behave exactly as before.

In this fragment, every view lookup is written as a cast around findViewById. That covers the filter dialog's list from d.getCustomView(), the EmptyRecyclerView bound to list, tabLayout, and the four TextViews read from each tab's custom view to show role counts such as organico_portieri_mod over dotazione_portieri, or over the infinite string when lega.unlimitedRoles() is true. The same pattern runs through the market main fragment, the existing-leagues fragment and the trades fragment, and probably through more files. findViewById is probably declared as the generic form returning T bound to View, since the IDE reports these casts as redundant. That is the root cause of the warnings.

I'm dropping the cast and letting the assignment target drive inference. When the result goes straight into a typed local or field, such as a RecyclerView local, the EmptyRecyclerView field or a TextView variable, T is inferred from that type. The other route would be a lint suppression or an inspection profile change. That hides the warning without removing the clutter, and leaves the codebase inconsistent once new code is written without casts. Moving to view binding would be a much larger change than this cleanup needs.

Behaviour has to stay identical. With the generic signature, the compiler still inserts the checked cast at the assignment, so a mismatched view type fails in the same way as before. The receivers don't change either. getCustomView() on the dialog and on each tab still returns a plain View, and findViewById on it still works. The tabLayout.getTabCount() == 4 guard and the setText expressions stay exactly as they are. I need to keep any cast that is not on a findViewById result. The (MaterialDialog) cast on the DialogInterface in the other fragments is a real downcast and must remain. I also have to watch for chained calls with no assignment target. For something like a cast around findViewById followed by a setText call, inference would give View, so the cast must stay there. None of the lookups in this file look like that, but I'll check the other files before removing anything.

Beyond this fragment, the same edit belongs in every fragment that uses the pattern: MercatoMainFragment's cart lists, save button, draw spinner and view pager; LegheExistingFragment's list, dialog inputs and password panel; and ScambiMainFragment's app bar, tabs, list, button, switch and header text. Any other files with the same warning probably need a look too, so the codebase ends up consistent.

There is no new logic to test. The real check is that the project compiles with no new warnings and that the redundant-cast inspections go quiet. A quick manual pass should confirm that the free-agent list loads, that the tab role counters update after the cart changes, and that the filter dialog shows its list. Any instrumented UI tests that already inflate these fragments should pass unchanged, because a ClassCastException at binding time would show up immediately.